The service layer hard-codes magic values in its queries and updates: 0 and 1 for the staff deleted flag, "cr" and "dr" for transaction types, 0 for a current class mapping, 1L for the cash account. These literals are easy to mistype and hard to read. They should be replaced with named shared values so each meaning is defined in one place, with no change in behaviour.

In the staff service, getAllStaff filters on Properties.Deleted.eq(0), and deleteStaff soft-deletes by setting deleted to 1 before calling saveOrUpdate through DatabaseCRUDOperations. The only thing that says 0 means live and 1 means removed is a comment. The income, expense, class-mapping and bank-account services repeat the same habit with their own literals. A shared constants class, DatabaseConstants, already exists in com.obletia.util, because the bank account code uses BANK_ACCOUNT_IS_GLOBAL from it. Adding named values there fits better than giving each service its own private constants, which would just scatter the definitions again. Here I need STAFF_NOT_DELETED and STAFF_DELETED, plus the new import.

The main risk is a silent change in behaviour. The new constants must keep exactly the old values and types: 0 and 1 for staff, "cr" and "dr", 0 for CURRENT, and 1L as a long for CASH_ACCOUNT_ID. A wrong type or value would make the greenDAO comparisons quietly match nothing. A test should soft-delete a staff member and check that getAllStaff no longer returns them while other staff still appear. It should also check that the cash account keeps id 1 and is still left out of the lists that exclude it.